The comment above the qualifier map in Default_ComponentsProvider is generic and does not say which beans need a qualifier or why. Readers should see plainly that the two event loop groups share a type and that the command-line arguments bean is not a default Object.

QUALIFIERS maps generated bean ids to annotation literals: the two io_netty_channel_EventLoopGroup ids get BossEventLoopGroup.Literal.INSTANCE and MainEventLoopGroup.Literal.INSTANCE, and probably there is one more entry for the command-line arguments. The comment speaks of "beans that share a type, or are not the default of theirs", which is abstract and hides that the map is a short, fixed list. Rewriting the comment to name those concrete cases is enough. Behaviour stays the same, so I am not touching the map or how it is used, and a wording change is all this needs.

Because the comment now makes a claim, a test should pin it down. ApplicationImplTest can look up EventLoopGroup with the main qualifier and assert it is the same instance as Vertx.nettyEventLoopGroup(). It should also assert that this group is not the same as the boss-qualified one, so the two same-typed beans really resolve apart.